The Olm-phase task code is hard to read and maintain. Its local variables carry generic names like localList, localList2, localPrayer and localTileObject, and some lists use raw types. The wanted result is clearer, intention-revealing names and proper generic typing across the Olm room tasks, with no change in what the tasks actually do at runtime.

In EnterOlmRoomTask, getRequiredPrayers builds a list, takes the tracker's prayer, falls back to PROTECT_FROM_MAGIC when it is null, then adds the offensive prayers. The variables are named localList, localPrayer and localList2, and localList2 is a raw List. In the execute path, the nearest tile object is held in localTileObject before interact is called. None of this is wrong, but the names hide intent and the raw type weakens compile-time checks. I'll rename these to prayers, prayer, offensive and object, and type offensive as List<Prayer>. The other option would be to rework the helper predicates like isNull8 or the intConstants4 and stringConstants3 lookups, but that is a larger and riskier change, so I'm keeping to renames and generics.

The same getRequiredPrayers body repeats in PrayerFlickingTask, DodgingFallingCrystalsTask and TryingOlmHeadTask, so those get the same renames. OlmPortalsTask can drop its unchecked cast and the @SuppressWarnings. Behaviour must not change. A test should check that getRequiredPrayers returns the tracker prayer first, or PROTECT_FROM_MAGIC when the tracker gives null, followed by the offensive prayers. It should also check that the object interaction still returns the same boolean values as before.